The profile screen's click handler for editing the nickname and the signature reads from view-binding fields that the binding probably no longer provides under those names, so the screen fails to build. Both input dialogs should open prefilled with the current nickname or signature, as before.

Right now case 1 opens DialogHelper.showInputDialog with the title from string 2131952016. It prefills the dialog from binding.nickname, cast to AppCompatTextView, caps input at 6 and routes the result to UserInfoCallback action 1. Case 2 prefills from binding.signatureInput, caps at 20 and uses action 0. The references to nickname and signatureInput are probably the problem: the binding's fields for these views seem to be toolbarView and nameText. Other files are being realigned the same way, for example MallSearchTextWatcher now reads binding.d and binding.e. I could rename the layout ids instead, but that would ripple into every other user of the binding. So I point these two reads at the fields that exist.

The names toolbarView and nameText are unclear. I still need to confirm in the layout that toolbarView is the nickname text and nameText holds the signature. The cast to AppCompatTextView has to match the real view type, and nameText needs a getText(). The titles, limits and callback actions stay as they are. A test should check that tapping the nickname row prefills the current nickname with a limit of 6 and delivers to action 1. Tapping the signature row should prefill the signature with a limit of 20 and deliver to action 0.